The hit-test source code still uses the old names for the modifier-node model. It refers to UiNode with kindSet and next, CompositeNode, and a NodeStack with push. These no longer match the renamed node types used elsewhere, so MediaSourceHelper's canHandle, and the EventHandler interface it implements, fall out of step with the rest of the project. The code needs to use the current node vocabulary so that it lines up with the other modules.

Today canHandle walks a modifier chain starting at a UiNode. A PointerNode gets interceptOutOfBounds. A CompositeNode whose kindSet has bit 0x10 set has its delegates scanned through the next links, keeping those that also carry 0x10. The first match simply replaces ref. On the second match, a NodeStack backed by a 16-slot array is created lazily, the held ref is pushed once and nulled, and each further delegate is pushed too. The logic is fine. Only the names are stale. The node type is now ChainNode with kindMask and child, the composite is DelegateHolderNode, and the stack is an ObjectVector with add.

I'm renaming in place and not adding adapters, because the interface signature in EventHandler changes to take a ChainNode as well. Keeping both names alive would just duplicate the model. I have to keep the exact control flow: the 0x10 mask, the count check, the one-time push of ref on the second match, and the initial capacity. The rest of the method still needs a look to confirm it pops with the new vector API. A test should check that two matching delegates are both visited in the same order as before, and that a single match avoids allocating the vector.